ReplaceAccountDialogState calls Intrinsics helpers by the short, unclear names `i` and `d`. Its null checks on `snsType` and `socialToken` and its field comparisons in `equals` should instead call the standard Kotlin runtime entry points, the ones the neighbouring code already uses. This keeps the dialog state compiling and behaving the same against the Kotlin runtime the project builds with, and makes the checks readable.

Right now the constructor of ReplaceAccountDialogState guards `snsType` and `socialToken` with `Intrinsics.i`, and `equals` compares `id`, `snsTypeList`, `connectionInfo` and `socialToken` with `Intrinsics.d`. Both names are unclear. Other code in the project, such as LoginTypeMapper, already calls `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. Those are probably what `i` and `d` are meant to be: a parameter null check that names the parameter, and a null-tolerant equality. I'm switching to the standard names. I won't rewrite the checks by hand as `Objects.equals` or explicit null throws, because that would drift from every sibling class and could change the exception type or message.

Nothing about behaviour should shift. `id`, `snsTypeList` and `connectionInfo` may be null, and areEqual handles null on either side. The `snsType` comparison keeps its `!=` check. The order of the checks in `equals` stays the same. The Kotlin side is being renamed at the same time (Event2, createDefault, getSnsType), so the other callers of `i` and `d` in this package probably need the same sweep. A test should pin down that passing null `snsType` or `socialToken` throws, and that two states with equal fields, including null `id` or `connectionInfo`, compare equal.